The drawing code passes bare integers like 17, 65 and 36 as the anchor argument to drawString and drawImage. Anyone reading a call has to decode the bit flags by hand to tell whether text is centred, bottom-aligned or baseline-aligned. That slows review and invites mistakes when layouts are adjusted. I want every anchor in the session screens (yes/no dialog, scrolling text, save notice, skill list) to read as the named Graphics anchor combination it stands for, matching the rest of the codebase. What is drawn on screen must stay pixel-for-pixel the same.

Session renders several pieces of text with numeric anchors. The yes/no choice in the dialog (dialogType 2) uses 17 for both options. The centred text lines and the save status messages use 65. The skill names in the skill list use 36. In MIDP's Graphics these values decompose into flags: 17 is TOP plus HCENTER, 65 is BASELINE plus HCENTER, and 36 is BOTTOM plus LEFT. Nothing is broken. The problem is that the intent is invisible, and the other screen classes are getting the same treatment, so Session would be the odd one out.

I'll replace each literal with the OR of the named constants it encodes: Graphics.TOP | Graphics.HCENTER, Graphics.BASELINE | Graphics.HCENTER, and Graphics.BOTTOM | Graphics.LEFT. These are compile-time constants, so the compiled values are identical to the literals and rendering cannot change. I considered adding local constants in UiConstants for the common combinations. I decided against it because the neighbouring classes spell the combination out inline with Graphics flags, and a second layer of names would just be more to look up. I'm keeping the x/y coordinates, colours and strings exactly as they are. Only the fourth argument moves.

The main risk is decoding a number wrongly. 65 must not become TOP | HCENTER, and 36 must not become BOTTOM | RIGHT. I'll double-check each against the flag values: HCENTER 1, LEFT 4, TOP 16, BOTTOM 32, BASELINE 64. Session already draws through a Graphics parameter, so the class is probably imported already, but I'll confirm. I also want to sweep the rest of the file for any remaining numeric anchors so it ends up consistent, rather than only converting the obvious spots.

Since the values are bit-identical, a test should pin down that behaviour is unchanged. Screenshots of the yes/no dialog in both selection states, the text scroll screen, the save screen before and after saveDone, and the skill list should match what they showed before. A simple grep for numeric fourth arguments to drawString and drawImage would catch regressions later.